The login handler in Frame5 stores the freshly instantiated Oracle driver in a local variable `driver` that is never used. This leaves a dead variable and a `java.sql.Driver` import that exist only for it, which creates unused-code warnings. The driver still needs to load so `DriverManager` can find it, so the handler's behaviour must not change.

Today the handler calls `Class.forName(driverName).newInstance()`, casts the result to `Driver` and assigns it to `driver`. That variable is never read afterwards. The connection comes from `DriverManager.getConnection`, which relies on the driver class being loaded, not on the instance we hold. So the assignment and the cast add nothing. The `java.sql.Driver` import exists only for this line.

I am keeping the `Class.forName(...).newInstance()` call as a bare statement and dropping the assignment, the cast and the import. I am not switching to a plain `Class.forName` or changing exception handling, because that would widen the change. The same pattern appears in the other frames (Frame3, borrow, yuding and the rest), so they should get the same edit for consistency. Nothing needs a new test. The code must still compile without the import, and login must still connect and query as it does now.